When the shop level screen cannot load store information and no levels are saved on the device, tapping a level crashes the screen instead of just showing nothing under it. The screen should show the failure message and still let a level be opened, showing it empty, so a failed load never crashes the app.

In the level adapter, getChildrenCount returns 3 only when childList is null. Otherwise it calls childList.get(groupPosition).size(). When the saved "shopLevelArray" is empty and the store call fails, childList probably exists but holds no entries, while the group views still show. Expanding group 0 then asks for an index that is not there and throws. The fix is to check the position against childList.size() and return 0 when it falls outside. I will not put back a fixed 3, because that would promise children that getChild cannot give. I am dropping the null check, so I still need to confirm that childList is always created. While in the adapter, I will also set the bold typeface on the inflated row instead of on the parent, and look again at which rebateDesc entry each level gets.

The test reuses the existing expired-login path in MyShopTest. It clears "shopLevelArray" through SharedPreferencesUtil before building ShopLevelActivity and waits for the "获取店铺信息失败" toast. It then clicks group 0 of expand_lv with a real group view and asserts that isGroupExpanded(0) is true. That checks both that the click does not crash and that the level opens.